The channel list header still builds its trailing channel-picker row from the picker class under its old name. That class now goes by a different name, so the list no longer builds. The header should build that row from the renamed class and behave exactly as before.

When `showHeader` is set, the lazy column gets three things in order: a cached header item, one item per channel built by `ItemListContent`, and a trailing item that wraps `ChannelPicker(modifier, context, channelsState, onOpen)` in `R.a_2` with key -2075881005 and the flag `true`. The picker class is probably renamed elsewhere, alongside other renames such as `withFocusBorder` and `UiStateAction`. If so, this reference no longer resolves. Keeping a thin class under the old name would only postpone the rename, so I'll point the call at the new name.

Only the class name changes. The four constructor arguments, their order, the wrapper key, the flag and the item's place after the channel items all stay the same. That keeps composition identity and the picker's position stable. I still need to look for other places that use the old name. A test should check that the project builds. With `showHeader` true, the picker row should still follow the channel rows and still reach `onOpen`. With it false, the row should not appear.